The ECG voltage conversion and skin temperature helpers have redundant explicit float casts and a throwaway local variable, which makes them harder to read and review. They should be written more plainly while returning exactly the same values for every input.

Today `getV` subtracts 8388608 from the int, casts that difference to float, multiplies by 4800f, divides by 16777215f and then by 6f, and stores the result in a local `V` before returning it. `getAnimalHeat` computes `VR7` as `VR7_inital` times a float-cast `skinTemperature`, divided by a float-cast 0x800000. The casts add nothing. Java's binary numeric promotion already widens the int to float when it meets a float operand. So I can drop the casts and the temporary and return the expression directly. The int subtraction in `getV` happens before the float multiply either way, and in `getAnimalHeat` `VR7_inital` is already float, so the whole expression stays in float. Operand order is unchanged, so rounding is unchanged too.

This is a readability cleanup only. The other code in these methods, and the existing comments, stay as they are. A test should pin the current results so that any behaviour change shows up. For `getV`, that means 8388608 giving 0, 16777215 giving roughly 400, and 0 giving roughly -400. For `getAnimalHeat`, a few skin temperature inputs should produce the same strings as before, and the test should fix the locale so the decimal separator is stable.